The ready-to-go countdown keeps running after the user leaves the screen, for example by pressing Home, and it goes on to its finish while the screen is hidden. It should pause while the screen is out of view and start again from ten when the user comes back.

Right now onCreateView builds countDownTimer, calls playAnim(), and starts the timer straight away. Nothing ever cancels it. When the fragment goes to the background, the countdown keeps ticking and reaches onFinish with nobody watching, and that probably moves on to the exercise. Starting the timer in onCreateView also ties it to view creation rather than to visibility.

My plan is to move countDownTimer.start() into onStart and add countDownTimer.cancel() in onStop. A CountDownTimer cannot resume from where it stopped, so start() after a cancel runs the full duration again, which is the "from ten again" behaviour I want. I won't try to save the remaining time. The timer is still built in onCreateView, and onStart runs after that, so it is never null there.

The Speakerbox also gets the activity through setActivity. I still need to check what that does for speech once the screen is left.

A test should put the fragment into the stopped state and confirm that onFinish never fires, then bring it back and confirm the countdown starts from the top.